The UI lambdas in app.ui still return a project-local VoidResult singleton where the rest of the code, and the Kotlin runtime it works with, expects the standard kotlin.Unit. The same holds for OneArgFunction, which should be Function1, and for UiComposer, which should be Composer. Because of this, callbacks and suspend lambdas give back a value that Kotlin callers will not recognise as Unit. The suspend-lambda class ActionSuspendLambda should return and resume with kotlin.Unit.INSTANCE, so it agrees with the other UI classes being moved to the standard types.

ActionSuspendLambda handles four action variants, keyed by the action field with values 0 through 3. Each branch casts its arguments, builds a new ActionSuspendLambda with arity 3, the completion and the action index, then calls invokeSuspend with VoidResult.INSTANCE and returns that same object. invokeSuspend also binds VoidResult.INSTANCE as its local unit before it switches on action. Case 0 passes the incoming obj to ComposeSupport.throwIfError. That value is probably the usual resume sentinel, so whatever this class treats as "unit" has to be the one Kotlin's coroutine machinery and the callers compare against. A local stand-in breaks that as soon as something checks for kotlin.Unit.

The other UI classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Composer together. The simplest consistent fix is to import kotlin.Unit here and change every VoidResult local to Unit.INSTANCE, in all four creation branches and in invokeSuspend. I considered keeping VoidResult as an alias or bridge type, but mixing two unit singletons would quietly break identity comparisons between files. Removing the local type from use everywhere is cleaner. The class hierarchy of ArityLambda and TripleFunction stays as it is. Only the value type changes, so the return type Object stays compatible.

Any remaining references to VoidResult need a look, both in the parts of invokeSuspend further down (each case probably returns unit) and elsewhere in the package. Once everything is converted, VoidResult can be deleted. A test should check that invoking each of the four variants returns exactly kotlin.Unit.INSTANCE by identity, and that invokeSuspend with a normal result reaches its return path with that same instance.